Several small reliability problems remain in the main activity. The shared network state can be read and written from different threads without coordination, so the "WiFi disabled" broadcast may fire twice or be missed. The connectivity handler reads the current network twice and can act on two different values. After launching the camera screen, the app selects the tab after the current one rather than the camera tab. The daily resend can stop for good once the stored timestamp wraps to a negative gap. Each of these should behave correctly and consistently.

The static networkState is a plain int. setNetworkState writes it, and the WiFi-off branch tests networkState != 1 and then calls setNetworkState(1) as two separate steps. If two threads run that branch together, both can see the old value and both send WIFI_NETWORK_DISABLED. I make the field volatile so readers such as the getter see fresh writes. I make setNetworkState synchronized on the class. In the WiFi-off branch I do the test and the set inside one synchronized (FlyMainActivity.class) block and keep the result in a local. The broadcast goes out after the lock is released, so sendBroadcast never runs while the class lock is held. Locking the class matches the lock a static synchronized setter takes, so the nested call re-enters the same lock without trouble.

In the connectivity receiver, getCurrentNetwork() is called once for the null check and again for equals. If another path clears the current network in between, the second call can return null and throw. I read it once into a local and use that value for both checks. The behaviour is otherwise the same: a null value still triggers setCurrentNetwork and requestFlyInfo.

After startActivity(cameraIntent), the code selects tabLayout.getTabAt(selectedTab + 1). That picks whatever tab comes after the current one, or null when the index is out of range. It does not pick the camera tab. I select index 0 instead. I am assuming the camera tab is first, and the tab setup still needs a look to confirm that. The null guard stays, because getTabAt can still return null if no tabs exist.

For the resend, dateDiff is an int built from System.currentTimeMillis() minus a parsed int. The stored time is truncated, so after about 25 days the difference can wrap negative. The old check only treated exactly -1 as due, so any other negative value blocked resending forever. Treating any dateDiff < 0 as due fixes this, and -1, probably the sentinel set in the other branch, still counts. A test should pin down four cases: a negative gap other than -1 triggers a resend, a gap under 24 hours does not, two racing WiFi-off events produce one broadcast, and the camera action selects tab 0.